Native ad and banner ad event handling is split across several listener classes, and NativeAdBinder and AirHornListener are imported from packages that no longer match where they belong. The ad listeners should be unified so both ad types report events consistently, with imports reorganized to match.

ItemActivity currently attaches an e_2 listener to the native ad builder, constructed with the activity, a type code of 2 and the template view. BannerAdActivity uses a separate BannerAdListener with code 1. These are two classes for what is essentially one job, event callbacks keyed by an integer type, and e_2 is an unclear name. I want a single AdEventListener that takes only the type code, so the native path passes 2 and the banner path passes 1. The native listener therefore no longer receives the activity or my_template. I still need to check whether e_2 used them, for example to hide the template on failure, and if it did, that behaviour has to live somewhere else.

At the same time NativeAdBinder moves to a nativead package and AirHornListener moves to an engine package, so the imports in ItemActivity and the app.ui AsyncTask class must follow. Other importers probably need the same update. A test should confirm that the native and banner listeners both fire with their respective codes and that ItemActivity still implements AirHornListener correctly.